When a waiter taps "Teslim Et" on an order card, the app is supposed to play a success or error animation as feedback. Right now that animation effectively never appears: the order is handed over (or fails), but the waiter sees nothing confirming it, especially when there are orders on screen. The feedback should appear on top of the whole active-orders screen, over the order list or the empty state, and then close as before. Waiters rely on this to know whether the hand-over went through without checking the list.

Right now ActiveOrdersScreen puts everything in one Column with a black background: the header row with the title and the account icon, the optional ModalBottomSheet with ProfileView, the when over ordersState, the when over updateOrdersState, and finally the if (showLottie) block for the animation. The update-state branch flips lottieSuccess and showLottie once per Success or Error, guarded by !showLottie, so the flags themselves look right. The problem is where the animation is placed, not when it is triggered.

Because the overlay is the last child of a Column, it is laid out below whatever comes before it. Both the LazyVerticalStaggeredGrid and the empty-state Column ask for fillMaxSize, so they take all the remaining height and the animation ends up pushed past the bottom edge, or squeezed into whatever space is left. It is a sibling in a vertical stack, not something drawn on top. That matches the symptom: the status changes in Firestore, the card disappears, but no green success animation is ever visible.

The fix I want is to wrap the existing Column in a Box with Modifier.fillMaxSize() and move the if (showLottie) block out of the Column so it becomes the Column's sibling inside the Box. A Box stacks its children along the z-axis, so the overlay is drawn over the header and the list. I prefer this to fixing it inside the Column, for example by giving the list a weight or moving the overlay above the list, because either of those still gives the animation its own slice of the layout instead of covering the screen, and it would shift the list around while the animation plays. The caller's modifier stays on the Column, together with the black background, so nothing changes about how the screen itself fills and paints. The outer Box just uses a plain fillMaxSize. The header, bottom sheet, order-state and update-state handling move one level deeper without any change in logic, including the toast shown during composition for an order-loading error.

Some edge cases to consider. The overlay has to cover both the grid and the empty-state placeholder, which the Box handles the same way for both. The Loading branches still draw nothing, so an overlay shown during loading would sit over a black screen, which is fine. The showLottie guard and the reset path for updateOrdersState stay as they are. The overlay should still close on its own afterwards, and that depends on the existing Lottie block, which I'm not changing. The ModalBottomSheet is a separate window, so its position in the tree doesn't matter much.

Nothing else in the composable needs to change beyond the nesting. Callers keep passing the same modifier, and the view model calls (updateOrderStatus with "delivered") stay as they are.

A test should show that this works on a real screen size. I plan a Robolectric test at a fixed window of 400dp by 900dp. It starts logged in with a ready order and a preparing order, clicks "Teslim Et", then checks the rendered pixels for the success colour until the animation appears. After idle, it checks that the overlay has gone, that the stored order's status is "delivered", and that "Masa 3" is gone while "Masa 7" remains. A matching test for a card whose document no longer exists should show the error animation and the error toast. Alongside these I'll cover the list filtering and the empty state, so the restructuring doesn't break the rest of the screen.